Across the app, network callbacks compare response codes against a bare 200, and date arithmetic uses raw millisecond literals such as 86400000L. These magic numbers are hard to read and easy to get wrong. We want named platform constants in their place, with behaviour unchanged, so the intent of each check is obvious.

In the meal report screen, the start of the 30-day window is computed by subtracting 86400000L times 30 from the current time. The Retrofit callback treats only response.code() == 200 as data. Both work, but the literals say nothing on their own. The same bare 200 check appears in the other activities, adapters and dialogs. One gallery permission check also compares SDK_INT against a literal 23. I'm replacing the day length with DateUtils.DAY_IN_MILLIS, which has the same value. I'm replacing 200 with HttpsURLConnection.HTTP_OK, which is inherited from HttpURLConnection and is also 200.

I'm using the constant from javax.net.ssl.HttpsURLConnection consistently in every file rather than mixing in java.net.HttpURLConnection. That way each file gets the same import and reads the same way. Because the values are identical, the success, toast, empty-list and exception paths are untouched. The unused yyyy-MM-dd strings also stay as they are. Remaining literal status codes in files I haven't touched still need a look. A test only has to pin down that a 200 response still reaches the data path, that other codes still take the toast branch, and that the computed past date is still exactly 30 days earlier.